The SMS-info screen's presenter still talks to the backend the old way. It calls the repository directly for the SMS info, the notification status, the subscription switch and the additional-channel update. The repository's request shapes have moved on: requests are now wrapped with the app language code, the switch request carries an active flag, and responses expose their payload as data. The presenter no longer lines up with that. I want the screen to load, toggle the subscription and save channels through the current request API, the same way the change-phone screen does, with no change in what the user sees.

Right now the presenter calls baseApiConnectRepository.getSmsInfo() and getSmsInfoStatus(request) inside two async(Dispatchers.IO) blocks within coroutineScope, so a failure in one cancels the other. It calls getSmsInfoStatus again when it refreshes channel status, and there a failure becomes null. flipSmsInfo().await() handles the subscription switch inline. A null response reloads from the cache, a non-success response shows common_error_text, and an exception shows the error and flips the auto switch back. setAdditionalChannels(list) saves the channel list. None of these calls builds a BaseApiConnectRequestModel with languageProvider.appLanguageCode. The repository now expects those wrapped requests, with switchSubscription taking SwitchStatusSubscriptionRequest(isActive = ...) as data.

The code already points to a pattern. ChangePhonePresenterImpl routes the same calls through small extension functions, combinedSmsInfoStatusDeferred and loadSmsInfoStatusDeferred. Both wrap the request model, and combinedSmsInfoStatusDeferred passes the result through handleUnauthorizedErrorSuspend(view). combinedSmsInfoStatusDeferred now takes a nullable view. Sibling extensions on SmsInfoPresenterImpl already exist, such as requestSmsInfoStatus and flipSmsInfoSubscriptionRequest. So I keep the request-building in those extensions rather than building request models inline in four places. The presenter calls smsInfoDeferred(view) and smsInfoStatusDeferred(request, view) in the parallel load, and smsInfoStatusDeferred in the refresh path too. flipSmsInfoSubscription becomes a launch around flipSmsInfoSubscriptionRequest(shouldBeEnabled). The channel save calls the setAdditionalChannel extension. It takes onErrorRetry as well. I import it under an alias, setAdditionalChannelRequest, because the bare name probably clashes with a presenter member and would be hard to read.

The structure around those calls stays where it is. The coroutineScope with both async blocks stays, so cancel-on-failure is unchanged. The try/catch that turns a failed status into null, and so clears localCopyOfResponse, also stays. The outer try/catch in the channel save still catches and hands onErrorRetry to the dialog. The flip path is the riskiest move: the inline branches leave the presenter entirely. I still need to check that flipSmsInfoSubscriptionRequest shows progress, keeps the cache reload, error display and settings-button update, and reverts the switch on an exception. Callers that used getData() move to .data.

Tests should pin four things. The combined load builds SmsInfoModel from both responses and propagates a failure from either. A throwing status refresh yields null and leaves an empty channel list for later changes. Flipping with a throwing repository shows the error and restores the previous switch state. A failing channel save surfaces the retry dialog that calls onErrorRetry.